Applying a success book to gear is unreliable in ways players notice. A 0% destroy rate book can still destroy an item, because the random roll can land on 0. The early exit meant for a book whose destroy line reads "100% Destroy Rate" never fires, because it checks for the wrong text. An item that has any lore but no white scroll is left untouched when the destroy roll hits, instead of being destroyed. The rates on the books should mean exactly what they say, and the destroy click should behave the same whatever lore the item carries.

Right now randomSuccess and randomDestroy each return random.nextInt(100), so the values run from 0 to 99. The destroy roll enters its destroy branch when the roll is at or under the book's rate. That makes a 0% book destroy the item whenever the roll is 0, and the comment on that branch even admits this. The percentages are meant to be read as "out of 100". So I want the rolls to run from 1 to 100: a 0% book then never enters the branch, and a 100% book always does. I'll add one to both helpers rather than change every comparison in the roll, because those comparisons are spread over many rate strings. Adding one in a single place is far less error-prone. randomSuccess probably feeds the same at-or-under style of check, so I'll move it to the same range to keep the two consistent. That still needs a look across its callers.

Before the roll, the handler is supposed to exit early on one particular destroy rate. It compares the destroy string to ChatColor.RED + "100% Success Rate". That is the wording of a success line, not a destroy line, so a red destroy line probably never matches it and the guard is dead code. I'll compare it to the destroy wording, "100% Destroy Rate", so the guard matches the line it was written for. With that match, the handler returns at this point for such a book, instead of going on to the roll as the existing code path does.

The bigger behavioural problem is the lore check in the destroy branch. The block guarded by hasItemMeta() and hasLore() handles the white scroll. Per its own comment, if the lore lacks the scroll line, the handler hits a return and leaves both the item and the book as they were. So any named or enchanted item with lore is immune to destruction. The scroll test belongs in the guard itself. I'll require getLore().contains(whiteScroll) as part of the condition. Then only protected items take the scroll path, and every other item falls through to the existing code below. In survival, that code sets the cursor and the slot to air. I also need to reword the comments around it: they talk about "no lore", but now it is "no white scroll".

I'll raise the handler to EventPriority.HIGH. I mean it to run after default-priority listeners that also react to the same InventoryClickEvent. Other listeners in the project probably touch these clicks, so I should check whether any of them depend on running after this one.

There are edge cases to weigh. An item whose lore list is present but empty now simply fails hasLore() and is destroyed, which is the intent. The scroll path still removes only that line and writes the meta back through setLore and setItemMeta, so that flow is unchanged. Because each clause in the roll checks its rate string before calling randomDestroy(), a click still rolls at most once. Shifting the range does not change how many rolls happen.

For tests, I want to pin down a few things. Both helpers must never return 0 and must be able to return 100. A 0% destroy book must never destroy an item. A book whose destroy line reads "100% Destroy Rate" must take the early return. When the destroy roll hits an item that has lore but no white scroll, in survival, both cursor and slot must end up air. When it hits an item whose lore holds whiteScroll, the item must survive with that line removed.